The text translation processor no longer fits the types used around it. SDK results can now hold null entries, and request parameters are maps of non-null strings. Handing those to the processor causes type mismatches. It should accept results that may contain nulls and work with non-null string parameter maps, so translation requests keep building and running.

Right now `handleProcessResult` takes `results: Array<out Any>?`. The SDK callbacks now build `ResultBean` with `Array<Any?>`, so a result array with possibly null elements can't be passed in without a cast. I'll widen the parameter to `Array<out Any?>?`. I'd rather not cast at each call site, because that hides the fact that elements really can be null. Whatever reads `results` inside the `when` branches still needs a look, so that a null element is handled rather than dereferenced.

The two `extParams` maps are typed `HashMap<String?, String?>`. Kotlin generics are invariant, so if `ProcessData.params` is probably `HashMap<String, String>`, then `translateData?.params ?: HashMap()` won't assign. I'll make both maps `HashMap<String, String>`. Every value we put in is already non-null: the `requestId` string and the package name. The other places that fill or consume these maps should be checked to confirm they accept non-null maps.

Tests should cover two things. First, a results array containing a null passes through `handleProcessResult` without crashing. Second, `process` still writes a `requestId` into the params it forwards.